When a shop is opened with coins and the user adds a product to the cart, the cart and payment totals still show the full price. Only the buy-now price has the coins taken off. The cart, and the amount paid, should show the price less the coins, the same as buy-now.

CartPrefrence keeps the cart's settings: store, currency, coupon code, pick-up mode and so on. It has nowhere to hold a coin amount, so the cart total comes straight from the summed item prices. I need a per-store coin value in these preferences. I'll key it with getStoreId(), the way the cart rows are filtered by storeid, so one store's coins don't reduce another store's cart. I'll store it as a float with putFloat and read it with a default of 0, so carts without coins behave as they do now. I'm not adding a put()-style string wrapper, because that would mean parsing the value back every time it's read.

Other code has to follow. The add-to-cart path sets the value from the "coinsvalue" intent extra. getTotalPrice subtracts it from the sum. clearTable("cart") resets it to 0, so coins don't carry over after the cart is emptied. PaymentOptionNew has to display the reduced total. The test should pin the cart row at price minus 24 and the payment total with and without the coupon applied.